The cart summary view still builds its rows from the old cart model's summary item type and the old colour parser. The rest of the cart screen is moving to the new app.cart models and the color package, so this view no longer matches the data it is handed. It should accept the new cart info rows and render them as before: title, value, optional divider, optional value colour and bold styling. An unreadable colour should leave the row's existing text colour in place instead of failing.

Right now CartResumeView takes a List<ResumeItem> from cartmodel in both addResumeItems and showItems. For each row it fills the label and value, shows the divider line when showDivider is set, and, when colorHex is present, colours the value through colors.ColorParser.parse. Callers are moving to app.cart.InfoRow, and the alert view uses color.ColorParser.parseColor, which takes a fallback colour. So this view has to follow the same types or it stops compiling against the new cart response.

I'm changing the types, the field names and the colour parser call. The row's title goes into the label, value into the value text, and displaySeparator controls the divider. The colour comes from item.color, passed to parseColor with the value view's currentTextColor as the fallback. That matches the alert view's pattern: a bad hex string keeps the colour the freshly inflated row already has, instead of failing or turning the text some arbitrary colour. Bold handling and the early return in showItems for a null or empty list stay as they are, including the behaviour that earlier rows and see-details stay on screen.

Whoever calls showItems has to pass InfoRow lists now, probably from the new CartResponse in CartFragment. That still needs a look, along with any other users of ResumeItem. A test should check that a null colour keeps the default value text colour, that an invalid colour string also keeps it, that a valid one applies, and that displaySeparator toggles the line between VISIBLE and GONE.